The route drawing job builds its polyline points from `of0`, an unclear type, instead of the osmdroid GeoPoint that the map overlays expect. The route segments and the point path should be built from osmdroid's GeoPoint, so the drawing code is readable and matches the map library's API.

In two places, `RouteDrawingJob` walks the valid points of a route. One is the per-segment loop and the other is the point-path loop. For each `GeoPoint2` it adds a `new of0(latitude, longitude)` to `geoPoints`. The name `of0` says nothing about what it is. Since it takes latitude and longitude and the list feeds map polylines, it is probably a lat/lon point wrapper, likely osmdroid's GeoPoint under another name. I plan to import `org.osmdroid.util.GeoPoint` and build points from it directly. Keeping `of0` and adding a comment would only hide the problem, because the polyline API works in GeoPoint.

The skip rule does not change: a segment or path with fewer than two valid points still draws nothing. I still need to check that the `geoPoints` list type and the methods that receive it accept GeoPoint. I also need to check that nothing else still expects `of0`. A test should confirm that a two-point segment produces a polyline whose points have the same latitude and longitude, in the same order, and that a one-point segment draws nothing.